In the product list adapter, the second price view holds the discounted net price, which is the price minus the discount. Its local variable is named txtPriceOld, so it reads as if it held the old or original price. That is the reverse of what it shows, because the struck-through original price sits in txtPrice. The variable name should match what the view actually displays, so the next person editing the price logic is not misled.

In getView, txtPrice always gets the item's full price. When there is a discount, that text is given a strike-through span. The view from R.id.productPrice2 is kept in txtPriceOld. In the discount branch it is set to "BDT. %.2f" of getPrice() minus getDiscount() and made VISIBLE. In the other branch it is made INVISIBLE so a recycled row does not keep a stale price. The old price is therefore the struck text in txtPrice, and "Old" on the second view is wrong. Anyone reading it could easily swap the values by mistake. I'll rename the local to txtNetPrice, which says it holds the price after discount.

I'm keeping the layout id productPrice2 as it is. Renaming it would reach into the XML and possibly other adapters, which is more than this cleanup needs, so I'm only renaming the local here. Behaviour stays identical: the same text, format, locale and visibility in both branches, including the recycling comment's reason for setting visibility in each branch. The variable is local to getView, so only its three uses change and nothing outside this method is affected. No new test is really needed. If there is an adapter test, it should still show the struck full price plus a visible net price for a discounted item, and an invisible second view otherwise.